The network wrapper exposes collection calls under opaque names like submitFourStringsA and submitFourStringsB. At every call site, including the six favourite/unfavourite paths in ShareUtil, nothing says whether a call adds an item to the user's collection or removes it. Reading or reviewing those flows means opening the wrapper each time, and the two are easy to confuse. The wrapper methods and all their callers should carry names that say which collection operation they perform. What goes over the wire, and what each caller does with the result, must stay exactly the same.

In ShareUtil, each of the six collect/uncollect helpers first handles the early-return case. It then copies Constants.userId and Constants.userToken into final locals uid and userToken and calls RetrofitServiceImpl. Three of the helpers call submitFourStringsA and three call submitFourStringsB. The names say nothing beyond "four strings". A comment in MonitorNewsAdapter gives the argument order after the observer as userId, token, type, id. From the surrounding flows, A is the add-to-collection call and B is the remove call.

The cause is just poor naming in the wrapper, so I am giving those methods descriptive names, addToCollection and removeFromCollection. The same clean-up applies to their siblings, such as updateSubMark, addItem and updateGroupInfo. I am not adding thin aliases that sit next to the old names, because they would leave two spellings to drift apart. Every caller has to follow the rename. That means ShareUtil, SearchLawsViewModel, MonitorNewsAdapter, SurrounddingItemViewModel and NewsViewModel, plus the callers of the other renamed wrapper methods. The argument order and the observer types do not change, so only the method names move at each call site.

While I am in ShareUtil I am also dropping the uid and userToken locals in those six methods. They only duplicate Constants, so removing them should not change what the call sends. Before deleting them, I still need to check that nothing later in each method body reads them, because the code would stop compiling if something does. I must not change whether the identity is read when the call is built. The build itself is the main check: any caller still using an old name fails to compile. Beyond that, a test should confirm that collecting and uncollecting reach the same service endpoints with userId, token, type and id in that order. It should also confirm the observers still get the same results.